The carrier one-tap login request no longer matches what the backend expects. The public key is run through the app's general-purpose encryptor rather than sent as a standard Base64 encoding of the key bytes. The device-identifying fields are also read from app-environment members that are changing. The login should send the key in plain Base64 form and keep building with the updated app environment.

Today the mapper gets the carrier code from OneTapLogin using AppEnv.context. It puts ispType and quickLoginToken in the map, and adds accessCode only when the carrier is "46003". It then sets deviceName from AppEnv.deviceName and publicKey from Encryptor.getInstance().encrypt over the public key's encoded bytes. Finally it lets the helper append the common params. The key field is the problem: it depends on Encryptor's scheme, not a neutral representation, so the receiving side would need that scheme to read it back. I will encode the key bytes with Guava's BaseEncoding.base64() and drop the Encryptor import. A standard Base64 form is what a server can decode directly. The private key still never leaves the device. The comment above the put still speaks of an "encrypted" key, so its wording probably deserves a look.

The app-environment members are being reshaped in other files. This class therefore needs AppEnv.CONTEXT for the context and AppEnv.model for deviceName. I need to check that model carries the same device value the backend used to receive. The carrier branch and the order of appendParams stay as they are. A test should build a known KeyPair and assert that publicKey equals the standard Base64 of getPublic().getEncoded(). It should also check that accessCode appears only for "46003".